The consumer that reacts to save-for-later state in the cart bag is untyped. It declares a type parameter it never uses and implements the raw Consumer. It takes a plain Object and casts it. It also reaches straight into the view model's fields and pushes values through a method whose name, `f`, says nothing. Wrong input types are only caught at runtime, and the code is hard to read. I want it typed on the save-for-later state and to use the view model's public accessors and the standard subject emission call. Its behaviour must stay the same.

Today `BagStateConsumer<T>` implements the raw `Consumer` and casts the incoming Object to `SaveForLaterViewModel.SaveForLaterState`. The type parameter `T` is never used. The handling itself is simple:
- Idle pushes TRUE into `isCheckoutLoading` and sends nothing else.
- Complete pushes FALSE, then sends a `CartEvent.BrandSaveForLaterStateToggled` on `cartEventSubject`.
- Error pushes FALSE, then asks `brandUpdateUndoToastChildViewModel` to show a `BrandsSaveForLaterStateToggleFailed` toast.
- Any other state is ignored.

Every emission goes through a method called `f`, and it is unclear why it has that name. Every value is read from public fields on the view model and on the state classes.

The fix is to declare the class as `Consumer<SaveForLaterViewModel.SaveForLaterState>` and drop the unused `T`. Then `accept` takes the state directly and the cast goes away. I keep the `instanceof` chain over the subtypes rather than trying to restructure it. It already encodes the rule that unknown states do nothing, and I don't want to change behaviour while retyping. Emissions switch to `onNext`, and reads switch to the view model's accessors: `isCheckoutLoading()`, `getCartEventSubject()` and `getBrandUpdateUndoToastChildViewModel()`. The state objects' getters replace their fields as well. The sibling consumers need the same treatment: `BagItemStateConsumer`, `ClearErrorConsumer`, `ListUpdateConsumer`, the two reset consumers and `LoadingToggleConsumer`. Each gets its concrete element type, such as `Unit`, `String`, `List<String>` or `Integer`. The subscription sites probably need a look so that the inferred types line up.

The risky part is argument order. Moving to getters makes me restate each constructor call, and the Complete event and the Error toast both take a count, a toast id and a saved flag. I need to check each constructor's parameter order rather than copy the old order blindly. For `BrandSaveForLaterStateToggled` I plan to pass count, saved flag, then toast id. That differs from the old call, so the event's constructor signature still needs a check to confirm it is right. The failure toast keeps count, toast id, saved flag. The comment saying Complete's fields carry over unchanged has to stay true, so each value must land in its proper slot.

Tests should pin down these things:
- Idle sets loading to TRUE and sends no event.
- Complete sets loading to FALSE before sending the event, and the event's count, toast id and saved flag match the state's values field by field.
- Error sets loading to FALSE and shows a toast whose fields match the error's values, with no cart event sent.
- Ordering matters: a listener on the event subject should already see loading as false.